The entertainment page no longer builds against the current shared view and controller APIs. It still calls the old guide-user hook on page readiness, sets the pager's scroll flag as a plain property, and writes the current tab index into the event's old field. It should compile again and keep its behaviour: trigger the guide, allow swiping between tabs, and report the current item to whoever posts the query.

Right now the page's ViewPagerEx setup does three things that depend on shared APIs. After the IO launch it calls onPageReady on GuideRecordController's iUser. When it builds the adapter it assigns canScroll = true. And onGetEnterCurrentItem puts the pager's currentItem into op.source on the OP.DefaultZeroTwo event. Those members have been renamed or reshaped. The guide user's hook is now onTrigger. Enabling scroll is now a setCanScroll method instead of a writable property, the same style the vertical pager uses with its new private flag. The zero-two event carries its payload in value.

This is a source fix only, so I am mapping each call one to one rather than redesigning anything. The pager still gets setCanScroll(true) and offscreenPageLimit 1. The subscriber still runs on the posting thread, so the poster can read the value right after post returns. I still need to check that ViewPagerEx really exposes setCanScroll and that nothing else on this page reads source. The same API move touches related code. The view holders now pass a non-null view to AbsViewHolder, AmusePKBannerCell calls EntertainmentPage.getCurrentItem(), and QiangbangBannerAdapter drops the generic argument to AutoScrollAdapter. A test should check that the query event returns the pager's current index and that the guide trigger fires once the pager is ready.